Visibility calls across the app pass raw integers (0 and 8) to setVisibility. This file, ActionBroadcastReceiver, does it when it shows the location layout for PWRCHCompleteDetails and hides the location text for SchoolSubActivity. Readers have to remember that 0 means visible and 8 means gone, and in some places comments exist only to explain this. Visibility should be expressed with the framework's named constants so intent is obvious. Runtime behaviour must not change.

In this receiver, two location-handling branches set visibility with bare literals. After storing latitude and longitude on PWRCHCompleteDetails, it calls binding.locationLayout.setVisibility(0), which shows the layout. In the SchoolSubActivity branch, it fills binding.locationText with the "Latitude : … Longitude : …" string and then calls setVisibility(8), which hides that same text. Both work, but the numbers hide the intent. The hide-after-fill in the school branch looks odd, and a literal 8 makes it harder to notice. I am not changing that ordering here; this is a pure readability pass.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behaviour is identical. I prefer them over local constants or a helper because the framework names are what every Android reader expects. The same literal-to-constant replacement is happening in the listener and adapter files, and comments there that only decoded 0 and 8 become redundant. No test should change outcomes. At most, an existing UI test that checks the location layout is shown, and the school location text is hidden, should still pass unchanged.